The request base class is hard to read. Its parameters and locals use terse or prefixed names. The constructor takes `mCon` and `urlStr`. The header-binding, JSON and query-string helpers all use `v`, `rq` and `obj`. The AsyncTask executor check compares `Build.VERSION.SDK_INT` against a bare `11`. The networking utilities that work with this class have the same habits.

I want the class cleaned up so that names say what they hold and the API-level check reads as the platform version it means. Behaviour must not change. The goal is readability for whoever maintains the networking layer next.

The class stores a context, a url, and two HashMaps, one for headers and one for params. The constructor assigns `context = mCon` and `url = urlStr`. The helpers loop over map keys and put each value into something. `bindHeaderParams` has two overloads: one adds headers to an `HttpRequest` and the other calls `addRequestProperty` on a `URLConnection`. `paramsToJson` builds a `JSONObject`. The query helper concatenates `key=value`, optionally through `Uri.encode` with `getCharset()`. `addHeaderParam` and `addParam` drop empty or null values. Everything works. The trouble is that `v`, `rq`, `obj`, `mCon` and `urlStr` force the reader to infer meaning, and the `m` prefix on a parameter looks like a field.

My plan is a pure rename. The constructor takes `context` and `url` and assigns them with `this.` so the fields and parameters can share names. Loop locals become `value`. The `HttpRequest` parameter becomes `request`. The JSON builder becomes `json`. I am not touching the field names, method signatures' types, or public method names. Subclasses and callers probably depend on those, and changing them would stop this from being behaviour-neutral.

Java parameter names are not part of a method's binary signature, so callers of `addParam(key, value)` and the rest keep compiling. Anything calling by name through reflection is unlikely, but I'd still grep to be sure.

For the executor check I'll replace `11` with `Build.VERSION_CODES.HONEYCOMB`. That constant is API 11, so `>=` keeps exactly the same boundary. The existing comment about parallel execution from API 11 stays accurate. I'm choosing the named constant over a local constant or a helper. The platform already names this level, and the code that follows, `executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR)`, is the very API Honeycomb introduced.

The main risk with shadowing is the constructor. Writing `context = context` would silently leave the field null. So the `this.` prefix is essential, and a test should construct a request and assert that `getUrl()` returns the passed url. In the loops, the renamed `value` must not collide with anything in scope.

I'll apply the same treatment to the network utility class. There, `mContext` becomes `context`, `rq` becomes `request`, `info2g` becomes `networkInfo` (it holds whatever network is active, not specifically 2G), and `nTime` becomes `startTime`. Those are also internal.

Tests should pin down the existing behaviour:
- `paramsToJson` yields the same key/value pairs.
- The query string joins entries with `&` and encodes them only when asked.
- Empty values are still dropped by `addParam` and `addHeaderParam`.
- Both `bindHeaderParams` overloads still transfer every header.